The reset-password screen still calls the old networking entry points: the old HTTP client holder, the old request helpers, the old result and error factories, the old Moshi accessor and the old error callback. The shared networking layer has been consolidated under new names, and the other screens are moving onto it, so this screen no longer matches the current API. It needs to use that shared API like its neighbours do. Behaviour must not change: the same offline, parse, API-error and connection-error outcomes, the same logging and the same events after a reset request.

Today `ResetPasswordViewModel` does the whole "/password/reset" call inline inside `withIo`, because `execute()` blocks. It builds the request with `Requests.builder` and `Requests.body`. If `Connectivity.isConnected()` is false, it returns `NetworkResult.error(NetworkError.ConnectionError.noConnection())` without making a call. Otherwise it runs the call through `HttpClients.client()` and reads the body string once. A successful reply is parsed with `ClientHolder.moshi` into `GeneratePinResponse`. Any other reply is parsed into a `UserError` wrapped in `ApiError`. It then logs through `onError` and branches on `result.isSuccess()`.

The problem is that every one of those names belongs to the old networking surface. The shared layer now exposes the HTTP client through `NetworkClient.getClient()`. It builds requests with `Requests.requestBuilder` and `Requests.jsonBody`, creates failures with `NetworkResult.failure`, and offers `noConnection()` directly on `NetworkError`. It reaches Moshi through `ClientHolder.client` and reports errors through `forError`. `VerifyPinViewModel` and `UserConfigHelper` are being moved onto the same names. This file has to follow, or it stops matching the API it depends on.

I am keeping this a straight rename and not collapsing the block into `Requests.execute(request, GeneratePinResponse::class.java)`, even though that helper now exists and does nearly the same work. The helper is not identical. It wraps the response in `use`, and when parsing the error body it treats a blank body like a missing one, falling back to "{}". The inline code falls back to "{}" only when the body is null. Switching to the helper would quietly change which replies become `ParseError` and which become `ApiError`. I want this step to change no behaviour, so the move to the helper can happen separately and be reviewed on its own.

A few details matter while renaming. `isSuccess` is now a property, not a function, so the call site changes and the comment about reading `result.data.token` only after the check must say `isSuccess` too. The no-connection error is now created on `NetworkError` itself, not on `ConnectionError`. The try blocks stay as they are. A JSON null on a successful reply still falls through to the error parse and ends up as an `ApiError` carrying the status code. An `IOException` or `JsonDataException` during the success parse still gives `ParseError`. The error parse still catches only `IOException`. An `IOException` from the call itself still gives `ConnectionError`. The `fromCache` flag and the single read of the body string are unchanged.

Beyond this file, any remaining callers of `HttpClients`, `onError`, `NetworkResult.error`, `ClientHolder.moshi` or the old `Requests` helpers still need a look. Only once none are left can the old names be removed. The analytics call and the `ProcessingEvent` and `ResetPasswordEvent` posts are untouched.

A test should pin down the same outcomes on the new API. Offline, the result is the no-connection failure and the client is never asked for a call. A successful reply with a token posts `OpenVerification` carrying that email and token, and tracks the reset event. A body of literal null with a 200 status gives a failure, not a success. An error status with a `UserError` body yields an `ApiError` with that status code. Malformed JSON gives `ParseError`. A thrown `IOException` gives `ConnectionError`. Every failure ends with `ProcessingFinished.error()`.